When `/MultiChat Create`, `/MultiChat Lock` or `/MultiChat Unlock` is used with the wrong arguments, the error message shows the usage for a different subcommand. Create points to Delete, and Lock and Unlock both point to Kick. Each error should show the correct syntax for the command the player actually typed, so they can fix their input.

The command handler in `MultiChat`'s `CommandExecutor` branches on `args[0]`. Each branch has an else path that sends a red "Error: Please use" message followed by a dark-red usage string. The Create branch's fallback says "/MultiChat Delete <Channel>". The Lock branch's fallback and the unlock branch's fallback both say "/MultiChat Kick <Player> <Channel>". Nothing is wrong with the logic. Only the hint text points players at the wrong subcommand, and for Lock and Unlock it also shows the wrong arguments.

The fix is to change just those three strings to "/MultiChat Create <Channel>", "/MultiChat Lock <Channel>" and "/MultiChat Unlock <Channel>". I keep the existing colour pattern and the capitalised subcommand style. I am not pulling the usage text into a shared helper. That would mean touching every branch for what is only a wording bug.

The other branches' fallbacks, such as Silence and Kick, probably deserve the same check. A test should call each affected subcommand with the wrong argument count and assert that the player receives the matching usage line.